The withdraw screen's view binding fields have generic profile-screen names. The withdraw button is `badgeImage`, the amount text is `nameText`, and the balance is `statusText`, so the code and tests are hard to follow. Rename the fields so each one says what it does on the withdraw screen.

In PostAmountHolder, when the user taps a withdrawal option, the amount text is set through `binding.nameText` and the submit button is enabled through `binding.badgeImage`. The button is enabled when `selectedPosition * 100 > amount`. The comments on ProfileScreenBinding call these a user name text and a badge image, which is wrong. AmountSettingObserver and PostAmountActivity have the same mismatch with `statusText`, `headerLayout`, `footerLayout`, `settingsIcon` and `levelText`. The cause is naming only. The behaviour is correct.

I will rename the fields in ProfileScreenBinding itself, along with their comments and constructor parameters, rather than add aliases, so there is a single name for each view. The constructor's parameter order has to stay exactly as it is. Then every user needs updating: this holder, AmountSettingObserver, PostAmountActivity, and PostAmountActivityTest. The inflate/bind code and any layout IDs it relies on probably need a look too. The existing tests should keep passing unchanged apart from the names. In particular, the insufficient-balance test should still find the submit button disabled and still see the "余额不足" toast.